The CSV export activity, like several other export and capture screens, stores values in single-use local variables that are read once on the very next line. Examples are the spinner adapter and the exception text shown in error toasts. These extra locals add noise, and their names are inconsistent (error, Er, str, toast, msg, text). The goal is tidier code that passes these values directly, with no change to what users see or to behaviour.

In CSV's setup code, adapt() is assigned to a raw ArrayAdapter local that is only used to call spinner.setAdapter. In each IOException handler, e1.toString() is stored in a String named error and passed straight to Toast.makeText with LENGTH_LONG. None of these locals is read again or changed in between. The clutter probably comes from an old habit, and the same habit appears across the sibling activities (ViewGPSData2, ExportLine, ExportPoly, PointF, PolyF, ExportPoints), each with its own name for the temporary. I will inline them everywhere in one sweep so the pattern stays consistent, rather than adding a shared toast helper. A helper would be a larger change to behaviour-sensitive error paths, and it goes beyond a simple cleanup.

Inlining keeps behaviour because the only thing that sits between an assignment and its use is the failed=true flag assignment in ExportLine and ExportPoly. The toast text stays e1.toString(). In ExportLine and ExportPoly, where failed=true shares the handler, I must keep that flag assignment when I drop the string. Inlining the raw adapter also removes the unchecked raw-type local, with no effect at runtime. No new tests are really needed. A quick check that the error toasts still show the exception text, and that the spinner still fills and fires onItemSelected, is enough.